The offline-reminder device service does not build against the current use case layer. It looks up its Hilt entry points through a method named `a`, and it is unclear why; it should use the standard application-level accessor. Its result handling also only covers success and error, but the use case result type now has a loading state as well. I want the service to compile and get its dependencies from the application component. The four calls (state, warning text, support check, toggle) should keep reporting success and error to their callbacks as before.

Today the service has two lazy properties, `usecase` and `ioDispatcher`. Both take `mBase` and call `EntryPointAccessors.a(...)` with `UsecaseEntryPoint` or `DispatcherEntryPoint`. The name `a` is unclear and is not Hilt's published accessor API. Both entry point interfaces are annotated `@InstallIn(SingletonComponent::class)`, so `fromApplication` is the right lookup. The activity- or fragment-scoped accessors would be wrong here because this is a service and the bindings are singleton-scoped. I keep `mBase.let { ... }` and the two getter calls, `cyneRioEntryPoint()` and `ioDispatcherPoint()`, exactly as they are.

The four call sites each `when` over a `UsecaseResult`. They handle `Success` and `is UsecaseResult.Error`, the error branch sending either a bare `Exception()` or `onReceivedData(false)`. With `UsecaseResult.Loading` in the sealed hierarchy, those `when` statements are probably no longer exhaustive, so they fail to compile. I add an explicit `UsecaseResult.Loading -> Unit` branch at each of the four sites instead of an `else`. An `else` would quietly absorb any variant added later, and I would rather the compiler flag those. Mapping Loading to "do nothing" fits the use case implementation: each method uses `suspendCoroutine` and resumes once, presumably with a final Success or Error. The edge case is a Loading value that does arrive: then no callback fires at all. That is acceptable for a one-shot suspend call, but it is worth knowing.

The existing error handling stays as it is, including the dropped error details and the catch blocks; this change is only about compiling and wiring. A test should check the following. The entry points resolve from an application context. Each of the four methods still forwards Success data and Error outcomes to its callback the same way as before. A stubbed use case returning Loading invokes no callback method.